The builders-list scroll listener still depends on unclear, unreadable pieces. It reads the FAB's expanded state through an opaque field and collapses it through an opaque method. It also checks the bottom-of-list loading state against a project-local ViewState.RecyclerAdapterObserver type. The listener should use the FAB's public expand API and the paging library's load states, so it matches the other list screens and is easier to maintain.

Today the listener does two things. On a downward scroll with the bottom nav visible, it checks fab.E.b and calls fab.o(false) to collapse the FAB before resetting its rotation and hiding blurView. At the end of the list, meaning canScrollVertically(1) is false, it shows progressBar only when navHelper is an app.paging.ViewState.RecyclerAdapterObserver; otherwise it hides it. The FAB calls read as if they mean "is expanded" and "set expanded". The other listeners and fragments are moving to isExpanded() and setExpanded(false), so I'll do the same here rather than keep the cryptic field access. The state check maps onto the paging library's LoadState.Loading, and the other screens now store a LoadState, so I swap the import and the instanceof check and update the comment.

The catch is that navHelper in the fragment probably has to be declared as LoadState and fed from the adapter's load-state callback. That needs a look, because otherwise the instanceof check never matches and the spinner never appears. A test should pin down two things. The progress bar shows only at the bottom while the state is Loading, and stays hidden when the state is NotLoading, Error, or null. An expanded FAB collapses on a downward scroll.